The authorization-passed screen is out of step with the rest of the app. It hands itself to its presenter, reads the logged-in user's id, and loads the avatar through calls whose names are unclear and that probably no longer match the presenter base class, the application object or the Glide library version the other screens now build against. The screen should keep working as before: attach and detach with the presenter, fetch the auth info for the logged-in user and type, and show the avatar center-cropped and uncached. It should also read like the other activities being updated alongside it.

Right now onCreate hands the activity to the presenter with attachView and setContext, and onDestroy clears both with null. It then calls presenter.showToast and presenter.showDialog with TTApplication.getInstance().getUserId(), the second call together with the auth type from userAuthType. When the account has a non-empty avatar URL, it builds an options object of type com.bumptech.glide.g.f_2 through the chained calls l(), d(true) and b(h.b). It prefixes ServerConfig.imageBaseUrl when the path has no "http", and loads the image through com.bumptech.glide.c_2.c(activity). None of these Glide names say what they do, and the sibling activities are moving to the public Glide API and to the newer app accessors at the same time.

The cause is a naming shift across the project, not a behaviour bug. The application object now exposes the logged-in user as getLoginUserId; HomeActivity, MapActivity and UserInfoActivity all switch to it. So this screen has to follow, or it stops matching the shared code. The presenter hookup becomes setView, which I probably need to confirm on the presenter base class before relying on it. I keep the null-guard on presenter and the order in onCreate: the view is set before registerExitAppReceiver, so the fetch results reach this view.

For the avatar I use RequestOptions with centerCrop, skipMemoryCache(true) and DiskCacheStrategy.NONE, and load with Glide.with(activity).load(avatarUrl).apply(options).into(headIv). UserInfoActivity also switches its glideOptions field to RequestOptions, so this keeps both screens consistent. Turning caching off in both layers probably matters because an avatar re-uploaded under the same URL should not show a stale image. I could keep a shared helper for these options, but a local builder matches how this method already does it, and it keeps the change narrow. The relative-URL rule stays as it is. It only checks for "http" anywhere in the path, so it is a loose test, and I leave it alone here.

Other callers of attachView or getUserId elsewhere in the project still need a look, since only some files move with this one. A test should check that a relative avatar path gets imageBaseUrl in front and an absolute one is used unchanged. It should check that an empty or null URL loads nothing, that showDialog receives the login user id and the auth type as a string, and that after onDestroy the presenter holds no view or context.